When the future-year request succeeds but its body is malformed, the year spinner ends up holding only the "no future year" entry, and any years it showed before are gone. The spinner's existing list should stay unchanged unless the new years are actually read.

Right now, in the success callback, futureYearList is cleared and noFutureYear is added before anything is read from the response. Only then does the code call response.body().getData().getYearList() inside the try. If that chain throws, for example because the body or data is null or getYearList returns null, the list has already been emptied down to the placeholder. The list is the same object the spinner adapter was built from, so the spinner loses its earlier contents while isFutureYearsLoaded stays unset.

My fix is to copy the years into a local ArrayList first. Building that copy throws if any link in the chain is null, so the clear, add and addAll only happen once the data is in hand. I keep rebuilding the list in place because the adapter holds that exact object. Swapping in a new list would leave the adapter pointing at stale data. A test should feed a response with null data and check that the earlier list entries are still there, and feed a valid response and check the order: the placeholder first, then the years.